Several Robolectric tests that drive the real MainActivity each repeat the same setup: the compose rule, a viewModel accessor, and a wait helper that lets Compose settle before checking a condition. The app-start screenshot test should share that setup instead of keeping its own copy, so the tests stay consistent.

Right now the app-start test declares its own `createAndroidComposeRule<MainActivity>()`. It waits with a bare `waitUntil` on `rule.activity.viewModel.isSaved`, then calls `rule.waitForIdle()` once afterwards. NoteEditorTest, NotesListJobsTest and VoiceSheetTest each carry their own copy of the same rule plus a private `await` that calls `waitForIdle` before every check of the condition. I'm moving that into a shared abstract base class next to `waitUntil`, holding the rule, a `viewModel` getter and `await`. The test classes then just extend it.

For this test I drop the `Rule` and `createAndroidComposeRule` imports, extend the base, and replace the wait with `await { viewModel.isSaved.value }`. Since `await` idles Compose before each look at the condition, it also covers the separate `waitForIdle` call. The rest of the test still reaches `rule.activity` and `rule.onRoot` through the inherited `rule`. The root tree dump and the screenshot should come out as before.